The generated lite message classes each name their builder differently: Record2 has Record2.RecordBuilder, the Container classes have ContainerBuilder, and Wrapper3 has WrapperBuilder. Callers who build these messages have to remember a different nested type name for each class, and code that reaches across messages, such as merging a nested Container3 item, has to spell out that class's own builder name. The builder of every message should be reachable as the nested type Builder, as users of protobuf-style APIs expect, so the call sites look the same for every message.

Today Record2 extends GeneratedMessageLite<Record2, Record2.RecordBuilder>. The static newBuilder() casts defaultInstance.toBuilder() to RecordBuilder, and the case 5 branch of the dispatch method constructs a new RecordBuilder. The nested class holds the fluent setters setData, setDetail and clearCount, each returning RecordBuilder, plus a private constructor that passes Record2.defaultInstance to super. Nothing about the behaviour is wrong. The only problem is the name, which is specific to this class and does not match the convention the other messages are moving to.

I want to rename the nested class to Builder and change every reference to it. That covers the type argument in the extends clause, the return type and the cast in newBuilder, the construction in case 5, the setter return types, and the constructor name. I could instead keep RecordBuilder and add a Builder alias subclass. But the class is final and its constructor is private, so an alias would be awkward, and it would leave two names for one thing. A plain rename keeps one name. The encoding, the field semantics and copyOnWrite all stay as they are.

This is a source-breaking change for anyone outside who refers to Record2.RecordBuilder, so I still need to search the project for remaining uses. Container2, Container3 and Wrapper3 get the same rename, and Wrapper3's merge path, which casts to Container3's builder, has to follow Container3's new name. A test should build a Record2 through newBuilder() typed as Record2.Builder, chain setData, setDetail and clearCount, and check that the result serializes the same as before. It should also check that toBuilder() on an instance still returns a Builder, so the case 5 path is covered.